The custom end-of-message character field on the settings config card takes its label, placeholder and supporting text from a holder whose names are unclear. Those three slots should come from the settings screen's own composable cache, with names that describe each piece of text.

Right now ConfigCardContent builds the end-of-message text field with j1_2.a. It takes its label, placeholder and supporting text from SettingsCardLambdas.customCharLabel, customCharPlaceholder and customCharSupportingText. Alongside this, lambdas that sit in other places (ContentSlot, TerminalTopBarContent, the signal screens) are being moved into named holders per screen. ContentSlot now draws the settings back icon from SettingsComposableCache.backIconLambda. So the settings field's three lambdas should come from that same cache, as customEndLambda, exampleLambda and hexNoteLambda. That way SettingsCardLambdas probably no longer needs to exist. I am only changing the references. I keep the value from settings.endOfMessageChar, the onValueChange cast, fillWidth and the composer flag arguments as they are.

I still need to check that all three fields exist on SettingsComposableCache with type Y.a_2. I also need to confirm that no other caller still reads the old SettingsCardLambdas fields before that holder goes away. A test should check that the field still shows the same label, placeholder and hex supporting text. It should also check that the field still updates endOfMessageChar when the user edits it.